Frame navigation in the uncleared-events bar, and in other places across the GUI, uses raw frame numbers such as 13, 34, 33, 43, 46 and 47. These are hard to read and easy to get wrong. The code should refer to frames by meaningful names, with behaviour unchanged.

In UnclearedEventsBar, the click handler first calls filterUnclearedEvents on the current events frame. It then compares getCurrentFrameVisible() against the literal 13 and returns early if they match. Otherwise it calls XIVPortal.switchToFrame(13) under a wait cursor, with a finally block that restores the cursor. The bare 13 says nothing about which frame it is. The same pattern repeats elsewhere with 34, 33, 43, 46, 30 and 47, so a change to a frame id would mean hunting down scattered literals.

I'll use the named ids in XIVLayout: EVENTS_FRAME for 13 here, and ALL_EVENTS_FRAME, ERROR_MESSAGES_FRAME, MIRRORING_CONS_FRAME, MACHINES_TILES_FRAME, VOLS_BY_POOLS_CONS_FRAME and OLVM_CONS_FRAME at the other sites. Each file needs the import. The values must stay identical, or the early return and the switch would go to the wrong frame. The filtering before the check and the cursor handling in finally stay as they are. The getFrameByID(47) call in the OLVM action still uses a literal and is worth a look. A test should check that clicking while frame 13 is visible still filters without switching, and that clicking from another frame switches to frame 13.